The first-launch setup in LaunchRunnable has some style problems. A local variable is named in all caps as IP, like a constant, and the boolean flags are wrapped by hand with Boolean.valueOf. Clean these up so the code reads idiomatically, with no change in what gets stored.

When activity.launchedBefore is false, the code reads the default server address with PropertiesUtils.getValue(activity, "IP") and stores it under "login.server" with type "S". It then sets "is_first_in" to true and "login.protocol" to false, both with type "B". After that it calls UiHelper.showGuide. The local is named IP, which breaks lowerCamelCase and looks like a static constant. The booleans are wrapped by hand with Boolean.valueOf(true) and Boolean.valueOf(false), which autoboxing already does.

I'm renaming the local to ip and passing plain true and false literals. The preference keys and type codes "S" and "B" stay as they are. The one thing to confirm is the parameter type of setPreference. If it takes Object, or anything boxed, the literals autobox to the same Boolean values and stored behaviour doesn't change. The Chinese comment and the flow into showGuide are unaffected. No other file needs editing. A test would only need to check that first launch still writes the same three preferences.